Saving a picture from the chat image viewer relies on inserting a row into the media store that names the file directly. That probably doesn't get the picture indexed reliably. The user also gets no confirmation, and pressing Save again writes another copy. Saved pictures should show up in the gallery, the user should see a short "saved" notice, and a repeat Save should just say where the existing file is. Separately, when a group owner invites friends from the group chat, a friend who has no card should still appear in the list and receive the invitation.

Today the Save button on the chat image detail screen writes the downloaded picture into a PhoenixDart folder under the public Pictures directory. It then inserts a row into the media store whose data column holds the file's absolute path. The chat test mirrors this. It registers its own small content provider under the media store authority and checks that the first recorded row's data value equals the saved file's path. That test provider exists only to stand in for how the media store behaved on older Android versions, where a new row named its own file. Relying on that column is fragile. On newer releases it is probably not how a file becomes visible to the gallery at all.

I want to keep the file where it is and ask the media scanner to index that path after writing it, instead of describing the file to the media store myself. I could build a more modern media store insert with relative paths and stream the bytes through a content URI. But the app already writes a real file into the public Pictures folder, and scanning that file works the same way across the versions the app targets. It also lets Robolectric's media scanner shadow record exactly which paths were scanned. The test can then drop its hand-written provider, along with the content provider, cursor, content values and list imports it needed.

Two behaviours come along with this. After a successful save the user gets a toast with the saved-file string, so the action no longer finishes silently. A second press of Save on the same image must not write another copy. Instead it shows a dialog whose message begins with the already-saved text, probably followed by the location so the user can find the file. The edge case to watch is the check itself. It has to recognise the file produced by the first save rather than merely an existing folder. Otherwise the first save into a fresh directory would be wrongly refused, or a second save would slip through.

The test should pin down several things. The set of scanned paths is exactly the one saved file. The latest toast text matches the saved-file string. After the second click, the latest dialog's message starts with the already-saved text. The PhoenixDart folder still holds exactly one file.

The group-invite part is a separate gap. The invite screen opened from the group chat lists the owner's friends who are not yet members. A friend without a card seems to drop out of that list, and probably the code assumes every friend has one. The test should make Gina Alice's friend first, using the existing helper in the friends tests, which still needs a look to confirm it is reachable from here. It should then expect four rows: header, Erin, Gina and footer. It should tap both friends and check that Erin's and Gina's pending group requests each mention "Mong Kok Night Throwers". Whatever code filters or renders friends by their card has to tolerate a missing one for both display and submission.

Elsewhere the group-creation invitation check moves into the groups tab test. That means the invite helper in the group edit tests stops being private, and the now-duplicate standalone creation test goes away. The profile test now uploads a photo, deletes it, and then makes a further update. This checks that the image URL stays empty instead of reverting.